Several list adapters still cast the result of every findViewById call to the field's own view type, for example (TextView) or (RatingBar). The IDE flags these as redundant casts, which makes real warnings harder to spot. The view-holder setup in the PJ list adapter, and the same setup in the sibling adapters, should read without these casts while binding exactly the same views as before.

Today the ViewHolder constructor in RecyclePJListAdapter looks up each child of the row view and casts it explicitly: RecyclerView for recycler_view, ImageView for iv_reply_pic_one and img, TextView for name, te_zan and pscount, RelativeLayout for re_reply, RatingBar for room_ratingbar, and LinearLayout for li_zan. The project probably builds against an SDK where findViewById is generic and returns the type the target needs. In that case the compiler infers the type from the field, so these casts add nothing. Dropping them is the smallest fix. I would rather do that than add a view-binding layer, because this is a cleanup and should not change how rows are built.

Behaviour stays the same. The lookups still run in the same order against the same IDs. If a field's declared type does not match the widget in the layout, the result is still a ClassCastException at runtime; only where the cast sits changes. For now I am leaving the casts on tv_text76, time1, time2, reply1 and reply2, and the duplicate assignment of name also stays as it is. The same edit is needed in PJAdapter, PJNewAdapter, AppointAdapter, KDSJNewAdapter2 and other adapters. No new test is needed. A successful compile, plus inflating and binding an item_pj-style row without a crash, covers the change.